The Google Drive backup screen uses helper classes whose names do not match what they do. The delete confirmation is wired to a "retry" callback, the restart dialog to a "restore" callback, and the backup-list refresh to a "token" thread. This misleads anyone reading or maintaining the screen. Each helper should be named for its actual role, with no change in behaviour.

In PrefBackupGdrive, confirmDelete builds its dialog with PrefBackupGdriveRetryCallback. showRestartDialog uses PrefBackupGdriveRestoreCallback, and refreshView starts PrefBackupGdriveTokenThread after showing a "Loading backup file list..." progress dialog. The names describe something other than the call site: a delete confirmation, a restart prompt, and the loading of the file list. I am renaming them to PrefBackupGdriveDeleteCallback, PrefBackupGdriveRestartCallback and PrefBackupGdriveListThread. I am not adding wrappers or leaving the old names as aliases, because these are package-private helpers and keeping duplicates would preserve the confusion.

Each class is in its own file, so each file has to move along with its class and constructor. Any other place in the project that uses the old names needs a look and an update too. This is a pure rename, so the dialog text, button labels and thread behaviour stay identical. The main check is that the project compiles. After that, the delete, restart and refresh flows should still act as they did, with each dialog reaching the same handler as before.